The model classes import Gson's SerializedName under an import alias, NameAlias, so every field reads @NameAlias(...). That hides which library maps the wire keys and confuses anyone reading or searching the code. The models should use Gson's SerializedName annotation under its own name, and serialization should not change.

Right now YogaSubmitOffline, a Room entity with a unique index on memberId and userId, imports com.google.gson.annotations.SerializedName as NameAlias. It tags memberId, submitRequest, submitStatus and userId with keys like "MemberId" and "SubmitRequest". The alias changes nothing at runtime, since Gson sees the same annotation either way. The problem is readability. Someone searching for SerializedName misses these fields, and NameAlias looks like a custom or Room annotation. The same pattern shows up in FamilyAuthenticationRequest, WFHNewQestionSubmitRequest, HHInfraHOptions and YogaHouseHold, so I'm changing all of them together.

I'm only dropping the "as NameAlias" and renaming each usage. Every key string stays exactly as it is. The Room annotations (PrimaryKey, Ignore, Index, ColumnInfo) are separate and don't change. Any doc comment that says NameAlias needs its wording updated. Any other file that still uses the alias needs a look, or it will stop compiling once its import changes. A test should round-trip each model through Gson and check that the JSON keys, such as "MemberId" and "SubmitStatus", come out the same as before.